In the pharmacy order service, local variables and parameters are spelled "encrpyted" instead of "encrypted", for example pharmacyOrderEncrpyted and pharmacyOrdersEncrpyted. The same naming noise runs through the client-side services around it: snake_case locals, and terse names like cRefs, cData and mdoEncrypteds. These make the encryption code harder to read and to search. The local names should be spelled correctly and be descriptive. Behaviour must not change at all. The public type PharmacyOrderEncrpyted keeps its current spelling, because other code refers to it by that name.

In the pharmacy order service, the create path clears null ids from the order's medication and prescription MDO id lists. It then builds a PharmacyOrderEncrpyted, fills it through encryptPharmacyOrder, and sends it to platformPharmacyOrderService.createPharmacyOrder. What it returns is the decrypted reply from the platform, not the object it was given. decryptPharmacyOrder hands the encrypted object to payloadDecryptor.decryptPayload. decryptPharmacyOrders walks the collection and decrypts each entry into a LinkedList, keeping the platform's order. Across all of this the locals and parameters repeat the misspelling "encrpyted". Every use is local, so fixing the spelling only touches these names.

I will rename only the locals, parameters and loop variables: pharmacyOrderEncrypted, encrypted and pharmacyOrdersEncrypted. The type PharmacyOrderEncrpyted keeps its spelling, and so do the explicit type arguments in this.<PharmacyOrderEncrpyted>getKeyHandler(). Renaming the type would be the more thorough fix, but it probably means changing the platform API and every caller that uses it, and the type may be part of how data is exchanged. That is a separate job, so I leave it out here. The method names decryptPharmacyOrder, decryptPharmacyOrders and encryptPharmacyOrder are private and already spelled correctly, so they stay as they are.

The same cleanup applies to the neighbouring services. In the recall deletion, old_notificationIds becomes oldNotificationIds. In the permissions lookup, cRefs becomes encryptedClassificationIds and the loop variable c becomes encryptedId. In the medical service, cData becomes encryptedData, and mdoEncrypteds becomes encryptedMdos. In each case I have to change every use of the name in its scope. For example, both the add in the loop and the later replaceNotifications call use the notification id list, and cData is declared in one place and passed to mdo.setData much further down. In the medical service I keep the loop variable mdoEncrypted so the change stays small. I also have to watch that no new name shadows or clashes with a field or another local. A quick search for each new identifier inside each method should confirm that.

No behaviour should change. Null removal, the order of encryption and decryption, the key handler type arguments, the UTF-8 bytes that get signed and encrypted, and the index-based filling of the metadata result all stay the same. Existing tests for creating pharmacy orders, decrypting order collections, deleting recalls, looking up permissions and reading MDO metadata should pass unchanged. If coverage is thin, a useful test is that creating an order returns the decrypted platform reply and not the input object. Another is that decryptPharmacyOrders keeps the order of its input.